Logging calls across the SDK utility code pass bare integer category masks such as 1048576 and 2048. A reader cannot tell which category a message belongs to, and a wrong value is easy to miss. The calls should name their category, the way the logger's filtering is meant to be read, and logging behaviour should stay exactly as it is.

In this bitmap helper, getScaledBitmapFromResourceWithHeight passes the literal 1048576 to Log.sv, Log.trace, Log.e and Log.ev. That covers entry, the decoded output height, the OutOfMemoryError that becomes a null return, and exit. The same literal shows up in the formatting, text, device, social, notification and GDX helpers. SharedPrefs uses 2048 for its status-checker traces. The numbers are probably bit flags for categories that Logger already defines, and I plan to use Logger.UTIL for 1048576 and Logger.DATACACHE for 2048. I still need to check that the two constants hold exactly those values. If they don't, the filtering changes without anyone noticing.

I'm using the named constants rather than a new local constant in each file, because FormatUtils and FeeFormatter already call Logger directly. Files that import only Log need a Logger import. This one probably does too, and I need to check. The decode flow and its logic stay exactly as they are. A test only needs the build to succeed and the category values to be equal to the old literals.